The fake call screens leak and crash in ways the tests never catch. Once a call is declined, hung up or closed with Back, a screen can keep holding its media players and keep its call-duration counter running after it is destroyed. On a device with no playable ringtone, the WhatsApp-style and system call screens crash instead of ringing silently. A WhatsApp video call also shows two camera previews when the clip prepares again after answering, for example on return from another app. The tests should check that each screen cleans up fully when it closes and should cover these three cases.

Today the test's `ringing` helper builds the screen with Robolectric, calls `setup()`, idles the main looper and keeps only the activity. `ends` clicks the end button and checks two things: the screen is finishing and the last player has stopped. Nothing checks what happens after the activity is destroyed. A screen could leave a `MediaPlayer` unreleased or leave its counter runnable posted, and the test would still pass. The counter runnable reposts itself through `handler.postDelayed(this, 0)`, so a leak like that keeps going forever on a real device.

I want a closing check that every ending path shares. To drive the lifecycle I need the `ActivityController`, so I'll pull the build-and-idle step into an `open` helper that stores the controller in a field. That way `ends` keeps its signature. The new `closes` helper asserts the screen is finishing, then runs pause, stop and destroy. After that, no player the test has collected may be playing. Every player that was given a data source must be in `ShadowMediaPlayer.State.END`, which means it was released. A player that never got a data source never held anything, so I exempt it. Last, the main looper has to drain. Pending one-shot tasks posted during close should run out. A surviving counter would repost itself forever, so I bound the drain at 20 tasks and then assert the looper is idle. An unbounded loop would hang the test instead of failing it.

The check is only useful if the screens do their cleanup in `onDestroy` and not in the click handlers. The FB screens get an `onDestroy` that clears `handler` with `removeCallbacksAndMessages(null)`, destroys the interstitial and releases `mp`. The ad retry also moves from a fresh `new Handler()` onto `handler`, so it is cleared there too. In FBVoiceCallActivity, the players replaced on answer are released. `closes` now runs inside every test that uses `ends`, so the other screens, SystemCallActivity among them, probably need the same `onDestroy` treatment. I still need to check each one.

Back is a separate exit. I'll extend the decline test so that after `ends` it rings a fresh SystemCallActivity, calls `onBackPressed` and runs `closes`. That pins down that Back finishes the screen and leaves nothing behind. Whether SystemCallActivity handles Back this way now still needs a look.

For the missing ringtone, `ShadowMediaPlayer.addException` with an `IOException` on the default ringtone's data source makes `MediaPlayer.create` return null. The WA screens now check `mp` for null at start, on every end button and on answer. The new test opens SystemCallActivity, WAVoiceCallActivity and WAVideoCallActivity with `open` rather than `ringing`, because no player is ringing. It answers each one and ends it. Given what the test expects, SystemCallActivity also has to cope with a null ringtone player.

For the video preview, the `onPrepared` listener used to make `surfaceView` visible unconditionally. After answering, the preview lives on `surfaceView2`, so a second prepare brings back the first preview. The listener now shows `surfaceView` only while `surfaceView2` is not visible. The test takes the listener from the shadow `VideoView` and fires it with a `MediaPlayer` that reports 1280x720, since the listener reads the clip size. It checks `surfaceView` is visible while ringing, answers, fires the listener again and expects `surfaceView` to be `GONE`.